The click handlers that pick an item's default action still cast every element of the actions list to ActionItem, even though the list is declared with that element type. The redundant casts clutter the code. Remove them across the handlers so the code reads cleanly and relies on compile-time typing.

In ModuleItemClickHandler, the item-click handler fetches the ItemEntry at the clicked position. If its actions list is non-null and non-empty, it starts with the first action and then scans for the first one with isDefault set, stopping at that match. Each access to actions.get is wrapped in an (ActionItem) cast. Since actions is probably now a typed list of ActionItem, these casts do nothing and only add noise. I drop them and leave the selection logic unchanged: still the first entry unless a default is found, still break on the first default, still the same null and size guards.

The casts on this.items.get(position) to ItemEntry stay, because I haven't confirmed that list is typed. The sibling listeners (ShareClickListener, ItemChooseClickHandler, ModuleClickListener, ModuleItemClickListener, ItemClickListener) get the same cleanup, and ItemClickListener also loses its unused Context import. No behaviour changes, so existing tests that select the default action should still pass.